The referee income screen shows a withdrawal as "--200.0", with two minus signs. A money-out row should read as its amount with a single minus sign, like "-200.0". Users see the doubled sign in their income history, and it looks broken.

In the income list adapter, order types 4 and 6 share one price rule. A positive unSettleChange prints "+" and the value. Otherwise, when balanceChange is zero, the row prints "-" and then unSettleChange. When balanceChange is non-zero, it prints "+" and balanceChange. A withdrawal stores unSettleChange as a negative number, so the fallback branch prefixes a minus to a value that already carries one. The existing test even asserts "--200.0", with a comment saying the adapter prints "-" followed by the negative value. So the test locks in the bug.

I'll keep the explicit "-" prefix and print Math.abs(unSettleChange) in both cases, then update the comments to match. I prefer this to dropping the prefix. If unSettleChange is zero, or somehow positive in that path, the row still reads as money out with exactly one sign.

The test should assert "-200.0" is present and "--" is absent anywhere in the rendered text.